On the data tab's match schedule, "load more" does not add rows: each new page replaces the list, so only the latest page is ever visible. After loading more, picking a different date asks for a later page of that date instead of its first page. If the picked date has no matches, the previous date's rows stay on screen under the new date, and the no-data background is not shown. Loading more should add the next page below what is shown. A refresh or a new date should show that date's first page, or an empty state when there is nothing.

In the schedule response handler, the code chooses between appending and replacing with `pageIndex < 0`. `pageIndex` starts at 1 and `onLoadmore` only increments it before calling `selectTab(typeName)`, so that branch is never taken. Every response clears `matchScoresList` and refills it, which is why load-more shows a single page. Replacing only when on page 1 and appending when `pageIndex > 1` gives the intended behaviour. It also keeps a pull-to-refresh on page 1 from doubling the rows.

The date-pick path has two more gaps. `refreshScheduleList` never resets `pageIndex`, so after a few load-mores a new date starts from whatever page the counter reached. I reset it to 1 at the top of that method. In that path's response callback, when the code isn't 1 or the data is empty, it only shows the "暂无数据" toast and leaves the old date's rows in `matchScoresList`. The adapter then redraws them with the new `selectedDate`. Clearing the list in that branch fixes it. The callback also never updates `mNoData`, so after `notifyDataSetChanged` I set it visible when the list is empty and gone otherwise. I also update the `onLoadmore` comment so it says that pages are appended.

I am leaving the `isRefresh` handling in `refreshScheduleList` alone here. A load-more that returns nothing on page 2 or later still needs a look to confirm the earlier rows survive. A test should check four things. Loading page 1 and then page 2 leaves the list holding both pages in order. A refresh after that holds only page 1. Picking a date after load-mores requests page 1. Picking a date with no data leaves the list empty and `mNoData` visible.